When a branch takes a user's order and picks a preparation time, the user's current-orders view does not reliably reflect it. The order should show as "preparing" and count down from the minutes the branch chose, not from a default such as 15. Users need to see the real wait the branch committed to, so the two sides must agree end to end.

Today the cart test in CartViewModelTest follows an order from the user's cart to the branch. It checks that the branch's current orders include the user's order and that `remainingAmount` matches the picked items. It stops there. Nothing checks that a branch's timing decision comes back to the user. On the branch side, the home test uses `OrderActions.Minute(15, ...)`, and 15 is also the value a reloaded card falls back to. That test therefore cannot tell whether the picked minutes are kept or the default is filling in. I plan to change the branch test to 10. It will reload with `getCurrentOrders` and assert `merchantOrderTimeToReady` is 10. The server-side handling that keeps the chosen minutes probably also needs a look.

In the cart test I plan to extend the same flow rather than write a new one, so the order id and the wiring are shared. First I set the stored order's status to "confirmed" under the store lock, since the branch only starts preparing an order that has been taken. Then the branch sends `OnClickOrderAction` with `Minute(10, ...)`. The test waits until the user's `orderResponse.currentOrder` shows that id with status "preparing", and asserts `timeToReady` equals 10. This pins down that the minutes travel from the branch to the user. To build the event, the test needs `OrderActions` and `PlaceHomeScreenUiEvent` imported from the merchant place-home package.